Toggling a category's enabled or auto-fill flag, moving a category into or out of a set, and reordering categories do not update the right row. The wrong category is changed, or nothing changes at all. Each of these update operations should change only the intended category and store the value that was passed in. The category settings and ordering screens depend on this.

The four update queries in ExpenseCategoryDao (setEnabled, setAutoFillEnabled, assignToSet and updateSortOrder) use bare `?` placeholders. In the SQL, the new value comes first and `id` second. The Kotlin signatures list categoryId first and the value second. If the placeholders are bound by position, which is probably what happens, the category id goes into the column value and the flag, set id or sort order goes into the `WHERE id` filter. That explains why wrong rows change, or why nothing matches. I could reorder the method parameters to match the SQL, but that fragile coupling would break again on the next edit, and every call site would need checking. Binding by name with `:isEnabled`, `:autoFillEnabled`, `:setId`, `:sortOrder` and `:categoryId` makes the order irrelevant and keeps the signatures as they are, so callers need no changes.

The single-parameter query on `set_id = ?` has no ordering problem, so I leave it alone. For assignToSet, a null setId should bind as SQL NULL to clear the set. A DAO test against an in-memory database should insert several categories, call each method on one specific id, and assert that only that row changes and holds the given value. It should also cover assignToSet with null.